The vehicle permit jobs test is flaky. It picks the vehicle type from the details spinner before the spinner's choices have loaded, so the selection can be lost and the saved vehicle can end up with the wrong type. The test should pass reliably.

Right now the test types the new plate "苏L4C002" and at once calls setSelection(1) on vehicle_details_type_spinner. After that it saves and expects the list to read "Default vehicle, 苏L4C002 Large vehicle" and the stored record to read "苏L4C002 2 true". The spinner's adapter is probably filled asynchronously. If that hasn't happened yet, setSelection(1) points past the end or gets reset when the items arrive, and the default type is saved instead. That is the race behind the flakiness.

I'll keep the spinner in a local variable, block with AppRun.waitFor until getCount() reaches 3, and only then select index 1. Waiting on the item count, not sleeping, ties the wait to the real condition and keeps the test fast when the data is already there. The count of 3 has to match the type list the screen loads, so I should confirm that. The save and the assertions after it stay as they are, and they still check that the selection stuck.